When saving a general prescription fails, the "保存に失敗しました。" warning is built separately in several catch blocks: in the separated prescription frame and again in its input panel and its layout panel. Each place repeats the same parent window, message text, title and message type. This makes the save-failure notice easy to let drift: changing its wording or style means editing every copy and hoping none is missed. Every save failure across the frame and its panels should show one consistent notice from a single source, with behaviour otherwise unchanged.

Right now GeneralPrescriptMedicineSeparatedIFrame has five catch blocks that build the same warning in full: two for NonexistentEntityException and three for a general Exception. Each one calls JOptionPane.showMessageDialog with HukuyakuApp's main frame as parent, the text "保存に失敗しました。", the title "エラー" and WARNING_MESSAGE. The input panel and the layout panel catch the exception thrown by getOwner().save() and build the identical dialog a sixth and seventh time. Each handler logs first, then shows the dialog, and in most places returns.

The cause is plain duplication. I want one method on the frame that shows this notice, placed next to save(). It can be package-private because both panels call it through getOwner(), which probably returns this frame type and lives in the same package. That still needs a check, since a different package would need wider visibility. I am not moving the logging into the helper. The logger calls are the same at every site, but they stay at each call site. I am also not merging the NonexistentEntityException and Exception branches, even though their bodies become identical. That would change the structure more than this cleanup calls for. Leaving the control flow alone also keeps every existing return in its place, so after a failure each caller still leaves the screen as it is.

Edge cases are few. The helper takes no arguments and reads the main frame each time it is called, so parenting matches the current behaviour. After the change, the panels may no longer need their JOptionPane and HukuyakuApp imports. I should check for other uses before removing them so I don't break compilation. The same applies to the frame's imports, though it probably still uses JOptionPane elsewhere.

A test should confirm that the save-failure paths in the frame, the input panel and the layout panel all reach the single helper and show the same text, title and warning type. It should also confirm that each caller still returns early, so nothing after the failed save runs.